The post-detail fragment reads the screen width, selected post position and selected post list from its launching intent using hand-typed string keys. It also tags the mail, Twitter and Facebook share buttons with hand-typed strings that the sharing click listener compares against its own copies. Nothing ties these strings together, so a typo on one side fails silently: a missing extra reads as 0 or null, and a mismatched tag means a tap shares nothing. The keys and tags should each be defined once and used by both sides, with unchanged behaviour.

Right now the fragment's view setup reads getInt("screen_width") from the activity's intent extras. When mPosts is still null, it reads getInt("selected_post_position"). setUpPagerAndAdapter casts getSerializable("selected_posts") to the post list. In onActivityCreated's share setup, the three LinearLayouts get the tags "share_via_mail", "share_via_twitter" and "share_via_face". ManageSharingListener.onClick then picks shareViaMail, shareViaFacebook or shareViaTwitter by calling equals on the view's tag against its own copies of the same three literals. Each string lives in at least two places, and the compiler checks none of them.

I'll put named constants on MainActivity and refer to them from both the fragment and ManageSharingListener. There is an AppConstants class in the settings package that MainActivity is starting to use for the slider limit, so that is one option. But these keys describe the contract of the intent MainActivity builds to open the post screen. MainActivity also wires ManageSharingListeners onto its list cells, so keeping the keys next to the code that produces them seems better. The fragment already depends on the activity's intent, so importing MainActivity adds no new kind of coupling.

The constant values have to stay exactly the current strings. The put side, probably in MainActivity where the intent is built, and any place that tags share views there, still need a look. They must switch to the same constants in the same change; otherwise one side could drift again. Behaviour for missing extras does not change: getInt still defaults to 0 and getSerializable still returns null. The retained-instance guard, where mPosition is only read from the intent while mPosts is null, stays as it is.

A test should check that an intent built by MainActivity's launch path, when handed to the fragment, gives the expected screen width, position and post list. It should also check that a view tagged with each share constant makes ManageSharingListener call the matching Shareable method with the stored post index. Finally, it should check that an unknown tag calls nothing.